The unpaid-policies tab decides which policies to list, and how to order them, by comparing due types against the bare numbers 1 and 2. Nothing in that code says what those numbers mean: the doc comment talks about "due_type 1" and the sort comment about "due type 2". That makes the tab hard to read and easy to break if the meanings shift. The wanted outcome is that this tab refers to payment and maturity due types by name, in its code and its comments, with the filtering and sorting behaviour left exactly as it is today.

Right now policy_add asks ReminderPreference.is_policy_due_in_next_x_days for the next due date. It builds a row only when due_type equals 1, and every other type returns null. The sort comparator reads getPolicydueType on both items. When the type is 2, it pushes the date 100 years ahead so those entries sort after every ordinary due date. From the surrounding comments, 1 is probably a premium payment due and 2 a maturity. The literals carry that meaning silently, so a reader has to guess.

I'll replace the literals with named constants, Constants.DUE_TYPE_PAYMENT and Constants.DUE_TYPE_MATURITY, and update the doc comment and the sort comment to match. A Constants class looks like the natural home because it is already referenced this way. I could define private statics inside this fragment instead. But due_type is produced elsewhere, by the reminder logic, so the values belong next to whatever else uses them and not in one tab. An enum would be cleaner in theory. It would force changes to how CalendarDate.due_type and getPolicydueType are typed, though, and that reaches well beyond this fragment. I still need to check that these two constants exist in Constants, or add them there, with values 1 and 2 exactly. Any drift would silently change which rows appear and how they sort.

Behaviour should be identical, so the edge cases are just the existing ones. Types other than payment produce no row, and only maturity gets the 100-year shift. A test should pin down three things. A payment-type due date yields a row. A maturity-type due date yields null. In the comparator, a maturity date such as 05-Mar-2024 sorts after a later ordinary payment date.